DetailTabClickListener, like many listeners, imports Intrinsics from j.p.c and calls a method named just e for its null check. These unclear names make the code hard to read. It should use the standard Kotlin runtime null-parameter check, consistently across the listeners.

Right now onClick copies the field fragment into a local, passes it to Intrinsics.e with the label "this$0", and then calls fragment.selectTab(0). The comment notes that it always jumps to tab 0, whatever view was clicked. The only problem is the dependency. Intrinsics lives in the unclear package j.p.c and exposes a one-letter method, so a reader cannot tell what the guard does. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "this$0" label. I am swapping the import and the call only. The selectTab(0) behaviour stays as it is, and I am not changing the tab logic in the same pass.

The same swap applies to the other listeners and observers that call Intrinsics.e. Some of them use different labels, such as "$dialog" or "msg", and those labels should be kept. Any file that imports the old class some other way still needs a look. Once no references remain, the j.p.c dependency can probably go. A test should pin down two things: a click with a non-null fragment calls selectTab(0), and a null fragment makes the check throw the runtime's null-parameter exception, which names "this$0".